The official group chat page has no emoji panel and no marquee notice. The emoji trigger should open an emoji panel that can be switched with the keyboard, and voice input or a touch on the message list should close it. The group's marquee notice should run above the list. Existing routing and member-list behaviour should keep working.

The page binds MessageOfficialGroupActivityChatPageBinding and shows the group notice in noticeText and the member count in memberCountText. Its bottom input fragment sits in inputContainer. There is nothing to switch between the keyboard and a panel. I am moving the activity to the message_official_group_activity_chat layout, bound as MessageOfficialGroupActivityChatBinding. That layout has a panel container, an emoji panel view, the iconImageTwo trigger, a frameLayout for GroupChatBottomInputFragment, and the list. I am wiring it through a PanelSwitchHelper rather than toggling visibility by hand, because the helper already coordinates the keyboard, the panel and closing on a list touch.

The new binding names the notice and count views subtitleText and countText. The router test and the member-list test need to use those names, while still checking that the notice reads "Be kind" and the count reads "12". A new test should check that the trigger opens the panel, that an emoji inserts its text, that a second tap brings back the keyboard with focus, and that voice input or a touch on the list closes the panel. It should also check that the marquee notice runs its count and stays closed once closed.